The binding class for the notebook-checking remarks list item does not compile. Its calls that attach the "submitted" and "checked" checkbox listeners cast the null first argument to a type that the `CompoundButtonBindingAdapter.setListeners` overload does not accept. The class needs to build again so the remarks list screen works, without changing how the checkboxes notify their two-way bindings.

In the listener-setup block that runs only for the first binding pass ("api target 1"), the code calls `CompoundButtonBindingAdapter.setListeners` for `mboundView6` and `mboundView7`. The first argument is a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and the second is `submittedCheckListener` or `checkedListener`, the inverse-binding listeners. The `setListeners` overload probably takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its first parameter. If so, the nested type in the cast does not resolve or does not match, which is the compile error. The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`, so the argument types match the adapter's signature while still passing no user listener.

The text-watcher calls keep their nested `TextViewBindingAdapter` interface casts, so I am leaving them alone. Only the compound-button calls change. Passing null keeps the current behaviour: no extra checked-change callback, with the inverse listener still forwarding changes back into the model. I still need to check whether other binding classes cast to the same type, since they would break the same way. A check should confirm the class compiles and that toggling either checkbox still updates the bound submitted and checked values.